The automatic video playback controller no longer builds. It refers to the play time bar's duration and time listener, and to the audio decoder's init-error callback, by names that probably no longer match those classes. It needs to compile again, with the same playback and error reporting as before.

Right now the controller builds a PlayTimeBar from a delay computed from the frame rate. It writes videoInfo.duration into owner.duration and attaches a PlayTimeBar.OnTimeListener through owner.onTimeListener, which forwards each tick to onTimeBarUpdate. It also registers an AudioDecoderBase.OnAudioInitListener that overrides onInitError and forwards to postError. Related code is being renamed across the project, and LegacyVideoDecoder now names its field owner. So PlayTimeBar probably exposes mDuration and mListener, and the init listener probably declares onError. If so, the field writes fail, and the @Override on onInitError fails as well.

I will change the call sites to the current names and leave the behaviour alone. The delay calculation, the forwarding to onTimeBarUpdate and the forwarding to postError stay as they are. I could add old-name aliases to PlayTimeBar or the interface instead, but that would leave two names for the same thing. Other users of PlayTimeBar and OnAudioInitListener still need a look. A test should check that the code builds, that a timer tick reaches onTimeBarUpdate, and that an audio init failure reaches postError with its code and message.